The test suite checks the same thing in several places: an expired session (errorCode 403) shows the "登录已失效，请重新登录" warning, and confirming it logs out to LoginActivity. That check is written three separate times, in PersonDetailTest, RefusedSessionTest and HomeTest, and each copy asserts slightly different things. One shared check in the test base class is wanted, so every screen is held to the same logout behaviour.

Right now PersonPicsTest borrows PersonDetailTest.confirmLogout and PersonDetailTest.warning. RefusedSessionTest has its own confirmLogout, which requires the dialog to be showing and the activity to be finishing. HomeTest's confirmWarningLogsOut takes the first dialog it sees and only then asserts the message, so a progress dialog that appears first could make it fail. PersonDetailTest's version waits for the right message but never checks isFinishing. I'll move warning and confirmWarningLogsOut into AppTestBase. warning keeps waiting until the latest dialog carries the given message. confirmWarningLogsOut combines the strictest checks: the next intent goes to LoginActivity, the screen is finishing, and the stored user info is "{}". It also resets ShadowAlertDialog, so the chained sign-in and open sequences in PersonPicsTest and PersonDetailTest start from a clean state.

After that, every caller uses the inherited names. The static import of HomeTest.confirmWarningLogsOut elsewhere has to go, and so do the unused imports. RefusedSessionTest loses its isShowing requirement, which the message wait should cover. PersonDetailTest.EXPIRED probably stays, because PersonPicsTest still dismisses a warning with that message.